The same helpers (AppContext, Logger, Task2, UiTask, ThreadUtils) are imported from several different packages across the codebase. This makes the code confusing and hard to maintain. Each helper should come from one package, used the same way in every file, this fragment included.

This fragment imports ThreadUtils from com.calrolin.common.utils, AppContext from app.context, and Logger, Task2 and UiTask from app.log and app.task. Other files pull what look like the same types from other places: runtime, tasks, ph, th, lh, app.core, app.state, app.base. The cause is scattered package placement, not anything in this fragment's own logic. I settle on core.AppContext, logging.Logger, task.Task2, task.UiTask and app.util2.ThreadUtils, because app.util2 already holds the sibling utilities. Only the imports here need to change. The call sites can stay as they are, as long as the classes keep the same simple names and APIs.

Several other files need the same edit. Some also call com.calrolin.common.utils.ThreadUtils by its fully qualified name, for example in StickerHelper and PhotoCutFragment, and those calls have to be retargeted too. I should also check the nested AsyncJob type and the execute and postOnUi methods. The real check is a compile: any leftover old package path should fail the build.